The image manager screen drives its pull-to-refresh and load-more list through single-letter calls on the refresh layout: a, b, c on the layout, its footer and its listener. Nobody can tell which call ends a refresh, which ends a load-more and which sets the footer's no-more-data state. The screen should use the refresh library's readable, named API for the listener, for finishing refresh and load-more, and for the footer's end-of-data state. Its behaviour must stay the same, and it should match the other list screens being moved over the same way.

Right now the activity registers a SimpleMultiPurposeListener through refreshLayout.a(...) and overrides a(...) and b(...). The first resets selectedIndex, sets reset to true and clears selectedImageUrl. The second sets reset to false and calls requestData(). After data arrives the list refresh calls refreshLayout.c() and then getRefreshFooter().a(items.size() == total). onFailure calls a() and then c(). The success branch for request 10031 calls a() before parsing the PictureLibraryBean. From these sites I read a() as finishing the refresh, c() as finishing the load-more and the footer's a(boolean) as the no-more-data flag. The listener's a and b are probably onRefresh and onLoadMore.

I'm renaming each call to its named counterpart: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, and setNoMoreData on the footer. This is the same mapping the coupon and campaign fragments use. Keeping the letter names in this one screen would leave it out of step once the others move. Those names probably won't resolve against the library version the project builds with, so this screen has to move along with the others. The library dependency itself probably needs a check.

The logic doesn't change. The end-of-list test is still the exact equality items.size() == total, and the failure path still closes both refresh and load-more. A check should pin three things. Pull-down clears the selection and reloads, scroll-up appends without resetting, and the footer shows no-more-data exactly when the item count equals total. After a failed request, neither indicator should keep spinning.